When a user on the OTP screen uses "change number" and types the new number the way it is written locally, with a leading trunk zero (for example 0586543210 under +972), the zero is kept after the country code. The verification code then goes to a number that does not exist, and the account's stored phone is wrong. The leading zero should be dropped so the code reaches the real number. The account and the on-screen description should show the corrected international number.

In the change-number bottom sheet of OTPActivity, the submit handler passes codePicker.selectedCountryCodeWithPlus and the trimmed EditText text straight to activity.updateNumber, then dismisses the sheet. People commonly type their national number with the trunk prefix, so "+972" plus "0586543210" becomes "+9720586543210". That is the number the code is requested for and the number written to the account. My fix is to strip a single leading "0" from the trimmed text, using a replaceFirst with an anchored "^0" regex, before it reaches updateNumber. I do it at the point of input and not inside updateNumber because this is the one place the raw typed text arrives. I still need to check whether updateNumber has other callers that could use the same normalisation. Only one zero is removed, and only at the start, so numbers without a trunk prefix are unaffected. I'm not trying to handle country-specific trunk rules beyond that.

The Robolectric test should log in, open OTPActivity with +972/502345678, click tvChangeNumber, fill etPhoneNumber in the latest dialog with "0586543210", and press btnSubmit. It should then assert three things: a code was issued for "+972586543210", account 1's stored phone is exactly that, and tvDescription matches otp_description_format with "972586543210". This needs imports for View, EditText and ShadowDialog.